The friend-list instrumentation tests J19FriendInfoTest and J20MyFriendsTest assume the friends RecyclerView holds exactly one row and always tap the first child. If the stub server data or the adapter adds another row (a header, a second friend, or a different ordering), they fail or open the wrong card. They should find and open the row for the named friend wherever it appears. The click-target lookup should be shared rather than copied into each test.

Right now J20MyFriendsTest waits until the recycler has childCount == 1 and "阿花" appears somewhere on screen. J19FriendInfoTest waits only for childCount == 1. Both then tap the first clickable descendant of getChildAt(0). The tests are therefore tied to the list's size and position, not to its content. Any extra row breaks the count check. A reordering makes them open whoever sits first, and J20's screen-wide text check does not prove that the first row is 阿花's. Each test also keeps its own private clickable helper, a recursive search for the first view with a click listener.

I want a RecyclerView extension, rowWith(text), in the shared support package. It returns the child row whose descendant TextViews include one whose text exactly equals the name. The waits become "rowWith(name) != null" and the taps become clickable(rowWith(name)). I will move clickable into the same file so both tests import it, and drop the now-unused ViewGroup imports. Matching is exact, not a substring, so a similar name cannot match by mistake. The search covers only attached children, which is fine for short lists but would miss off-screen rows. Afterwards J20MyFriendsTest should still confirm that PERSONAL_FRAGMENT becomes visible and shows the right name. Other tests that copy the old helper probably need the same switch.